The old linkage setting screen crashes when there is no group. This happens when the user drags the brightness arc or when the minimum brightness is saved. The screen should stay usable in that case and skip the group-dependent behaviour instead of failing with a null dereference.

Today the seek-arc progress callback in OldLinkageSettingActivity updates the circle colour. Then, if the screen is resumed and the change came from the user, it calls group.setSelected(false) when brightness is 0, and the else branch probably does more group work. saveMinBrightness calls group.setMinBrightness(seekArc.getProgress()) right away and then sends fixed command bytes. Nothing checks whether group was ever set, and it is probably null when the activity starts without a resolvable group, so both paths throw.

I will guard at the two places where group is used. In the progress handler I add group != null to the existing fromUser condition, so the colour preview still updates and only the group logic is skipped. In saveMinBrightness I return early, because the command bytes carry no value and sending them without the model update makes no sense. Closing the screen when group is null would hide the preview, so I don't do that. A test should start the screen with no group, move the arc from user input to 0 and to a nonzero value, trigger the save, and check that nothing crashes and no command is sent.